The login runnables, such as LoginRunnable, hold their page in a field named this$0 and take it as a parameter named owner. Both names are unclear and make the code hard to read and maintain. The field and parameter should say plainly that they hold the login page, with behaviour unchanged.

LoginRunnable keeps the AbstractWeituoLogin it was created with in a package-private final field called this$0, filled from a constructor argument called owner. When isIB is true, run() calls loginThs with that object's loginMode. When isIB is false, it does nothing. The name this$0 says nothing about what the field holds. The sibling runnables share the same pattern: ReloginRunnable, the dialog runnables, MessageDialogTask, and the accounts loader with its val$preData and val$preIndex fields. So I am renaming them all together to keep them consistent.

I am naming both the field and the constructor parameter login. The code calls methods on the page itself, and owner hides that. The constructor signature keeps its types and order, so callers passing arguments by position are unaffected. The field is package-visible, though, so any code reading this$0 directly still needs a check. Nothing in run() changes except the field name. A test should pin down that loginThs receives loginMode only when isIB is true.